On the train order fill-in page, a red packet can be chosen even when the tickets in the order do not reach the amount that packet requires. For example, a K599 hard sleeper from 北京西 to 石家庄 costs 55.5. That is enough to open the packet list, because the smallest packet needs 50, but it is not enough for 新用户红包, which needs 100. Submitting such an order should be refused with the toast "所选红包不满足使用条件，请重新选择". No payment step should open, and no order should be created for the account.

The seat-selection tests already follow a reserve click through to the fill-in page and check the packet hint there ("满50元可用"). Nothing yet covers submitting with a packet the fare cannot reach. The packet list only checks that the fare reaches the smallest packet before it opens, so a user can then tap a larger packet such as 新用户红包 (100) on a 55.5 K599 hard-sleeper ticket. Submitting has to catch this. It should stop before anything is sent to the server and tell the user to pick again. The production side of that check, on the fill-in page and probably also in the server stub, is in other files. I still need to confirm it compares the ticket total against the chosen packet's threshold, and that it does this on every submit, not only when the packet is chosen.

I want this test to reach the fill-in page through the real K599 seat row rather than a made-up intent, so the fare comes from actual seat data. That is why it belongs with the seat-selection tests. Opening the packet list, waiting for its rows, clicking one and handing the result back is already repeated in two fill-in tests. I am pulling that into a shared `pickPacket(fillin, row)` in the fill-in test class, next to `pickPassengers`, and using it in both old tests and the new one. Row 2 is, I believe, 新用户红包 here, while row 1 is the packet the existing tests use.

The test signs in, adds a passenger, reserves row 1 of K599, picks 陈六, picks packet row 2, sets a phone number and taps next. It waits for the exact toast, since submission may be asynchronous. It then asserts that no activity was started for result, and that `get12306TrainOrderList` returns an empty `orderList` for the account. That pins down both halves: the user sees why, and no order is placed.